The screen content that reads the title style and colour from the chat settings local stores `LocalProviders.SETTINGS` in a variable whose declared type seems not to match the type the field really has. This probably blocks the build. The file should compile again with the rendered title unchanged.

Right now `ContentLambda2` stores `LocalProviders.SETTINGS` in a local declared as `CompositionKey`. It then passes that local to `composer.consume` twice, casting each result to `ChatSettings` to read `typography.titleStyle` and `colors.titleColor`. The same pattern shows up in `SettingsSheetContent` and `ColorGradientContent` under other declared types (`CompositionLocalKey` and `ThemeLocal`). So the fields on `LocalProviders` are probably all of one type, and these locals have drifted from it. The fix that fits is to declare the local with the field's actual type, `androidx.compose.runtime.h`. The name is unclear, but it is what `consume` accepts here. I'm not adding a cast or wrapping the local, because the value only flows into `consume`.

Nothing else about the call changes. The same key is consumed, the same casts are applied, and the same arguments go to `TextComposable.text`, so behaviour is unchanged. I still need to check the other users of `LocalProviders` for the same mismatch. A build that compiles these files is the main check. A rendering test could also confirm that the title still picks up the settings' title style and colour.